The content list fragment no longer compiles against the classes it shares with the rest of the app. Several of those classes now expose the adapter, the trusted-user threshold and the popup-menu helper in a different form. The fragment needs to build again and keep exactly the same behaviour: the list redraws once after an edit, the report option shows for trusted users, and the popup menu actions work.

Today BaseContentFragment declares its adapter as an abstract Kotlin property. It reads the trusted-user threshold as a property on Constants and opens the item menu through an extension call on PopupMenu. The surrounding code is being reshaped. The listener interface now exposes getLoggedInUser and getBlackListedWords as functions, ContentViewArrayAdapter becomes open, and sibling fragments switch between getters and properties. So these three access points probably no longer match what the subclasses and helpers declare. I will turn the adapter into an abstract getAdapter() function, which probably matches how the subclasses provide it. I will call Constants.getTrustedUserThreshold() and pass the menu to launchPopup(popupMenu) as a plain argument. The other option is to re-add property or extension wrappers here. That would duplicate what the shared code now declares and could clash with the subclasses' getAdapter, so I won't.

Behaviour must not move. The redraw still clears contentEdited before calling notifyDataSetChanged, and the call stays null-safe, so a missing adapter is ignored. The report check stays a strict greater-than against the threshold, after the supermom/admin branch. The return@launchPopup labels inside the block should still resolve, because the lambda is still passed to a function named launchPopup. Every subclass of BaseContentFragment still needs a look so that it overrides getAdapter rather than a property. Tests should pin down the menu at a level equal to the threshold and one above it, and that an edit causes exactly one redraw on return.